In the receiving side's call screen, the elapsed call time read from the chronometer sits in a local named `temp`, which says nothing about what it holds. Give it a name that shows it is a duration in seconds. That way the handoff to the service is easier to read and matches the caller-side screen.

In `openWindow`, the chronometer text ("mm:ss" or "h:mm:ss") is turned into seconds by `TimeUtils.chronometerSeconds`. The result goes into a final local called `temp`. That value is then captured by the runnable that calls `binder.start(...)`, and the service uses it to continue the timer. The name `temp` hides both the meaning and the unit. A reader has to trace the comment and the call to learn it is elapsed seconds. I'm renaming it `timeS` because it keeps the unit visible, and the same rename is going into `CallProgressActivity` so both call screens read alike. A longer name like `elapsedSeconds` would also work. Matching the sibling screen matters more, though.

The local is only used in two places: where it is declared and the `binder.start` argument inside the runnable. It has to stay `final`, since the anonymous class captures it. Behaviour doesn't change, so there is nothing new for a test to check. A build that compiles is enough, and any existing timer-handoff checks should pass as they do today.